The list adapters look up their item views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This affects the plan-assign adapter, the plan list, the material task adapter, the CNC product adapter and probably others. The standard Android resource class has no `ViewIds` nested class, so these references break the build wherever that class isn't supplied. The adapters should refer to view ids in the normal Android way so the project compiles and binds rows exactly as it does today.

In `PlanAssignRvAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the product name text, the haste icon, the hand-up and state-description toggles, the nested `rv_content` RecyclerView and the view passed to `setStatusStyle`. `onCreateDefViewHolder` does the same when it fetches `rv_content` to attach the shared `MachineTaskContentAdapter`. The layout ids themselves are ordinary Android ids. The trouble is only the class the code reaches them through. `ViewIds` is not how aapt exposes ids, and it is unclear what defines it, so the references should go straight to `R.id`.

I won't add an alias class or a wrapper that maps one name to the other. That would keep a second source of truth for ids and hide the problem. The cleanest fix is a plain rename of `R.ViewIds.x` to `R.id.x` with identical member names. I'll keep all logic, including the flags, exactly as is. The opposite `setGone` flags on `tv_hand_up` and `tv_state_desc` must stay opposite, so exactly one of them shows. The null checks on `rv_content` and on its adapter stay too. Those guards only work if the id resolves to the view in the inflated layout, which `R.id` should.

The same pattern appears in `MaterialTaskAdapter`, `PlanListAdapter`, `CNC_ProductMultipleAdapter` and probably more adapters, including their `getNestViewIds` arrays. All of them need converting together, and a project-wide search for `ViewIds` should come back empty afterwards. The main test is a clean build. Beyond that, a binding check should confirm that suspended items hide `tv_hand_up` and show `tv_state_desc`. It should also confirm that the nested content list receives `getTaskListContent()`, and that click targets such as `iv_product` still fire their child-click handlers.